In the order-planning wizard, if I pick a tag in step 4, go back to step 3 and then forward again, step 4 no longer shows my tag as checked. My choice should still be visible there, so I can trust what gets sent before I submit.

Right now `onTagsSelected` replaces `plannedTags`, the id list sent with the request, but leaves `plannedTagsDTO` alone. `plannedTagsDTO` is what step 4 uses to show the current selection. Going back and forward rebuilds step 4 from the stale DTO list, so the tag just picked does not appear checked. The request itself probably still carries the right ids. The field comment even records that only the id list is replaced. I plan to keep both lists in step inside `onTagsSelected`: clear `plannedTagsDTO` and refill it from the ids. Step 4 reads only the ids from these objects, so a `TagDTO(tagId, "")` with an empty name is enough. I would rather not make step 4 read `plannedTags` directly or pull full tag objects from the loaded list, because this keeps the change small.

The field comment needs updating to match. An empty selection clears both lists, which is correct. In the test I will extend the existing flow. After clicking the second tag, the test goes to the previous step and forward again, waits for the three tag rows, and asserts that the child at index 1 is a checked `CheckBox`. Then it submits as before, so the saved-order checks still run.